The dialog queue's show check is more defensive than the app needs: it unwraps context wrappers and treats non-Activity contexts as showable, though every queued dialog is built with its own Activity. Simplify it to assume that, and document the contract.

Today `canShow` takes the builder's context and walks down through `ContextWrapper` base contexts until it reaches an `Activity`. If it finds one, it returns false when that activity is finishing or destroyed. If it doesn't, it returns true for any non-null context and false for null. Those fallback branches exist for callers passing a wrapped or application context. Elsewhere the project is being trimmed of code paths nothing uses, and this unwrapping loop and the imports it needs look like the same kind of thing.

I'll state in the class comment that the builder's context is the Activity the dialog belongs to. Then `canShow` can cast straight to `Activity` and check `isFinishing` and `isDestroyed`. That only holds if every call site really passes an Activity, so I still need to check the builders that feed `SYDialogsManager`. A wrapped or application context would now fail the cast instead of being shown, and a null context would throw instead of returning false. A test should cover three cases: a live activity gives true, a finishing one gives false, and a destroyed one gives false.